Status bar tinting is handled by two different helpers. This options screen uses one from `lib.statusbar`, and other screens use another in the app's common package. Each has its own API. All screens should share one helper so status bar color and transparency behave the same everywhere and are easier to maintain.

Right now OptionsActivity imports `lib.statusbar.StatusBarTint` and in onCreate calls its builder with alpha 80 and the color #F2E1E1 before applying it to the activity. GoodsNegativeStockActivity uses a different `StatusBarTint` from `com.example.torravel.common`, and its method names are different too. I'm putting a single `StatusBarHelper` in the common package. It has a `builder()` with `alpha`, `color` and `apply`, and instance methods `setTintEnabled` and `setTintResource`. That lets OptionsActivity keep its fluent call and only swap the class name. The alpha value it passes goes through the same 0–100 scale, which the builder clamps and converts to 0–255.

Beyond this file and GoodsNegativeStockActivity, every other caller of either old class has to move over. After that I need to check whether the `lib.statusbar` dependency and the old common class can be dropped.

`apply` calls `Window.setStatusBarColor` with no API-level guard, so older devices probably need a check. A test should confirm that alpha 80 on #F2E1E1 produces the expected ARGB status bar color, and that the translucent flag is cleared.